When an app is installed or removed while our app is running, the installed-app cache goes stale. Screens keep showing the old state. A game detail page says "download" instead of "open", and the installed list misses new apps. The cache should follow package installs and removals no matter which screen is showing, and any game matches based on the old list should be fetched again.

Today the Application subclass fills AppState.appInfoCache once at startup through loadInstalledApps(). After that, the cache only changes when something calls refreshAppInfo(pkg) directly. The tests do exactly this after faking an install, so there is probably no system-driven path. A screen-level listener would only catch events while that screen is alive. So I'll register a BroadcastReceiver in the application's onCreate for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. I'll add the "package" data scheme to the filter, because without it these broadcasts never match. In onReceive I take the package name from the intent data's scheme-specific part and pass it to refreshAppInfo. Whether refreshAppInfo handles a removed package correctly, by dropping the entry rather than leaving a stale one, still needs a look.

AppState.gameList was matched against the old app list, so I'll null it and it is fetched again on the next visit. The test helper should send the real broadcast instead of calling refreshAppInfo, then wait for the cache entry. One test should check that a detail page flips from download to open after pause and resume. Another should check that the installed list grows while its tab is shown.